The fragments, LoginFragment among them, import CompositeDisposable, ViewBindings, schedulers and Single from odd non-library packages, and they call a CompositeDisposable(0) constructor. They should use the real RxJava/RxAndroid and AndroidX ViewBinding types, so the code builds against the actual dependencies and reads plainly.

LoginFragment imports CompositeDisposable from a bare disposables package and ViewBindings from views. In onCreateView it builds its subscriptions with new CompositeDisposable(0). These names don't match any real library API. The int argument in particular isn't part of RxJava's CompositeDisposable, whose plain constructor takes no arguments. The other fragments have the same pattern, and some of them also use ui.MainScheduler, schedulers.IoScheduler, reactive.Single, observers.Observer, or unclear single-letter classes. I'm pointing everything at io.reactivex and androidx.viewbinding, not keeping local shims, because the rest of the stack (Retrofit, Material) already comes from real libraries.

In this file I only need to swap the two imports and drop the 0 argument. The lifecycle stays the same: the disposable is still created once per view and disposed in onDestroyView. The other fragments need the matching swaps to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver. Observers that override obscure method names like b(Throwable) probably still need a look. A check should confirm that the module compiles and that onDestroyView disposes the login subscriptions.